ActionLink, like the other section model classes, marks its nullable fields, constructor parameters and getters with an unclear annotation, m_2 from the ki package. Tools, IDEs and Kotlin callers cannot read it as nullability information. The same markers should use the standard nullable annotation, so null checks and warnings work.

ActionLink keeps a target ImageSpec and a label String. It passes isActive to SectionSpec, stores both values unchecked and returns them from getTarget and getLabel. Every one of these positions carries @m_2, imported from ki. That name says nothing to a reader. Static analysis and Kotlin interop probably don't treat it as a nullability annotation, so callers get no warning when they dereference a getter result that may be null. Behaviour is fine. The problem is the lost contract.

I'll swap the import for org.jetbrains.annotations.Nullable and put @Nullable on both fields, both constructor parameters and both getters. That keeps the meaning "may be null" rather than adding null checks, since callers may really pass null. The same swap goes across the sibling models: PromoCard, TextItem, SectionList, LabelWithIcon and others. After that, I need to check whether anything still imports ki.m_2. No runtime behaviour changes, so a compile and the existing tests are enough. If a nullability lint runs, it should now flag unchecked uses of getTarget and getLabel.